Null-or-empty string checks across the codebase go through a helper with the unclear name `StringUtils.isEmpty4`. The odd suffix makes readers stop and wonder whether it does something different from an ordinary emptiness check, which it is not meant to do. Every caller, including the WAF rule and cookie handling, the config readers, the validators, the sensors and the UI actions, should use the plain `StringUtils.isEmpty` instead. Behaviour must stay exactly the same: null and "" count as empty, and any other string, including one made only of spaces, does not.

Right now every caller asks `StringUtils.isEmpty4` whether a value is null or has zero length. The comments around the calls show what they rely on. An empty rule path in `WafManager` matches every request. An empty cookie domain is not copied, so the destination keeps its own. A missing rule parameter selects the message variant without a parameter. Other callers have their own comments, such as "Both null and "" count as no object name" and "A null or empty path counts as valid". Nothing is wrong with that logic. The trouble is the name: the trailing 4 suggests some variant behaviour, and that invites second-guessing at every call site.

The fix I want is a straight rename at each call site to `StringUtils.isEmpty`, with the argument and any negation left as they are. I considered keeping `isEmpty4` as a deprecated alias, and also inlining `s == null || s.length() == 0` at each site. The alias would leave the confusing name in use. Inlining would scatter the same test across many classes. A single well-named helper keeps one definition of "empty". I will still check how `isEmpty` is declared, probably as an overload on `CharSequence`, and confirm it has the same null and zero-length semantics as the old method before relying on it.

Whitespace is the edge case that matters most. In the value-type reader, the pattern line is read with `reader.readLine()` without trimming, because leading and trailing spaces are part of the expression. A pattern made only of spaces must therefore not be treated as empty. If `isEmpty` trimmed or checked for blanks, that loop would break early and drop the entry. The `readNonBlankLine` loop likewise needs the strict length check. The same applies to `LdapAuthResult`, where the failed flag depends on whether the message is empty.

Overload resolution needs care too. Several callers cast to `CharSequence` before the call (`IdpRequest`, `ReportEmailTask`, `ErrorTemplateAction`, `RsaPolicyHelper`, `AbstractSensor`). Those casts probably steer the call to a particular overload, so I will keep them rather than tidy them away. I also need to confirm that uncast `String` arguments resolve to the intended method and not to some broader `Object` form. `GAPayloadBuilder` passes its `payload` buffer directly, which probably is a `StringBuilder`, so a `CharSequence` parameter has to accept it. The remaining callers need the same rename, and the old method needs a check for leftover references before anything is done with it.

Tests should pin the contract. null and "" are empty, while " " and "a" are not. An empty rule path still matches "/anything". A blank cookie domain leaves the destination domain unchanged. The value-type reader still stops at an empty line but keeps a pattern that consists only of spaces. In `IpAcl.of`, an empty string still yields the constant default result.